Several frame actions change the wrong thing. If a cell edit in one song frame is still open when the user clicks in another frame, the typed value lands on the wrong record. On a table sorted by the column being changed, bulk actions skip or repeat rows as the rows move mid-loop: Delete all, Delete ON, setting Index, Music Ass. ON, and replacing extended filenames from a file. A Uspg database that exists but cannot be read still uses up a frame number. These edits and counters must stay correct, because they end up in the user's database files.

In JFrameBase, `progressivo` is a static field, so every open frame shares it. A cell edit runs like this: I press in frame f, F2 starts the editor on the row below, and the user types. If the user then clicks in another frame before the editor stops, that click overwrites the shared value. When `stopCellEditing` finally writes, it uses whatever the other frame left behind, not the row that was being edited. The fix is to make `progressivo` an instance field so each frame keeps its own. I'll check whether the static `oldRow`, `oldCol` and `oldHeader` can leak across frames the same way. This scenario doesn't exercise them, so I won't change them blindly. The test edits BPM on record 2, clicks in a second JFrameSongs, and then stops the editor. It checks that record 2 holds "99" at offset 112 and record 1 is still empty.

The constructor also advances the progressive counter before `addJTable`, which is where the database is actually read. So a frame that cannot open its file still uses up a number. I'll move `addJTable` up, right after `initComponents`, and return early when `impossible2OpenFrame` is set. Then the counter, the title and the combo box are never touched. The existing test only covers an empty directory. I'll add one where `Uspg.db` exists but is a directory. It should also come out impossible to open, with the counter unchanged and no entry registered. While I'm in that area: the `associateProgressive...` helpers compare with `>` and then index with `length`, which runs off the end of the array. They should compare with `>=` and clamp to `length - 1`.

The sort bugs all come from one pattern. The action loops over view rows and writes each one, and every write fires a table change. With a sorter active on the column being written, the changed row moves, so the next index points at a different row. In ReplaceExtFileNameUsingFile_MassExt, I'll set `pMyTab.requestFire4Table = false` before each write and fire `fireTableDataChanged` once after the loop. I'd rather not rebuild the loop over model indices, because the other writers go through `writeOnCol` and `UpdateFields` by row. Holding back the refresh keeps the rows still for the whole loop, and that is the smallest change. The delete, index and Music Ass. actions probably share the same cause. I still need to look at each one and apply the same holding pattern there.

Each test sorts on the column it changes, so rows really do move. With "Deleted" sorted, Delete all must leave row 1 deleted. After undeleting, selecting rows 0 and 1 and choosing Delete ON must give true, true, false. Sorted by Index as c (Idx2), a, b, setting Idx1 on the last two must give flags 1, 1, 2. With Music Ass. sorted, turning it ON for the first row must set record 1's flag. Sorting by extended filename and replacing "new" with "a" must update both matching records, 0 and 2, not just the first. The existing check that the database bytes on disk stay the same still has to hold.

While I'm in these dialogs, `go` in the MassExt dialog swallows read errors and leaves the reader open when a read fails. I'll use try-with-resources and show a "File Io Error" warning. Rows changed before the error stay changed, and the dialog stays open. ExportColumnIntoTextFile also leaves writers open when it fails, so it should close them in a finally block and show the same warning. Both `main` methods build the wrong dialog class, so I'll point them at their own class.

Help is launched from a path built on `user.dir`. That test should cover both the program's own folder and a folder whose path contains a space, and check the exact path that gets logged, restoring `user.dir` afterwards.